SuspendedAccountHistoryActivity still listens for the old ApiFailureEvent from the events package. Failure events for API calls are now posted under their types in the app.api.callback package. Without updating, this screen never hears about failures of its own request, so the loading indicator keeps spinning and no error dialog appears.

Right now the screen's failure subscriber takes events.ApiFailureEvent. When the event's request matches pendingRequest, it hides binding.loadingIndicator and calls DialogUtils.showResponseError. EventBus dispatches by parameter type. If the API layer posts the failure under a type from app.api.callback, this handler never fires. Other activities are moving their subscribers the same way: VehicleSearchModelActivity to ApiFailureEventT, FuelControlDashboardActivity to VehicleLoadFailure. So I switch the import and the onEvent parameter to app.api.callback.ApiFailureEventAa. The body stays as it is.

I keep the request-equality filter. Some of the sibling screens renamed the field to target, which means I still need to confirm that ApiFailureEventAa exposes request. I also need to check that DialogUtils.showResponseError accepts this type. I can't yet say which type the matching request actually posts, and it has to be ApiFailureEventAa. A test should post a failure for pendingRequest and confirm the indicator hides and the dialog shows. A failure for some other request should be ignored.